The Robolectric-driven tests in the Start class run on the default screen configuration, so layouts and screenshots don't match a real phone. The tests should run at a fixed, typical phone size of 360 by 760 dp. That keeps rendering and layout-dependent checks realistic and the same on every run.

Start runs under RobolectricTestRunner with native graphics mode, so views are really laid out and drawn. No screen qualifiers are set, though, so the test gets whatever default display Robolectric picks. That probably differs from the phone-sized screens the vendor app targets, which could make layouts wrap or clip differently and make screenshots less representative. The simplest fix is a class-level @Config(qualifiers = "w360dp-h760dp"), which pins width and height for every test in the class. I prefer that to setting qualifiers per test or changing the display at runtime.

Whatever the screen size, other windows such as dialogs and popups are part of what the driver sees. In AppDriver, root collection also skips windows whose owning activity's decor is hidden. A test should check that views are laid out within the 360dp width and that only the top activity's windows are picked up.